After an item is deleted from the media area, the next upload can apparently take the place of an existing item instead of being added beside it. An upload should never overwrite or drop something already stored. I want a regression test that deletes an item, uploads another one, and confirms that every remaining item survives next to the new upload.

The upload tests queue files and run the worker against the fake server, then count what ends up in MediaArea's items. None of them deletes anything between uploads. A delete is the likely trigger: if new items are keyed by something derived from the current count or position, removing one makes the next key collide with a survivor. I have not confirmed that this is the cause, so I want a test that reproduces the reported symptom without depending on one particular theory.

The test uploads a.jpg and then b.jpg, finds a.jpg's guid in the server's item values, and deletes it through CompositionRoot.getMediaClient().deleteItem, waiting with blockingAwait. It then uploads c.jpg. Because `items` is a live view of the map's values, I read it again only at the end and compare the full ordered list of names: the seeded beach.jpg, party.mp4 and song.mp3, then b.jpg and c.jpg. Checking exact names, and not only the size, catches a case where c.jpg replaces b.jpg and the count still looks right. Asserting on order also assumes the server map keeps insertion order, which still needs a look. This probably exposes a server or client fix that has to follow.